In SlideMenuNewTest, the two search tests each repeat the same five-step setup. They build Home, wait until the mail app is loaded, show the slide menu, grab the menu from the binding, and let the menu's background loads settle. The duplication makes the tests noisy. It also invites drift: one copy explains why the settle step matters and the other does not. The setup should live in one place with that explanation, so the search tests read as test logic and new menu tests can reuse it.

Right now searchListsMatchingAppsMostOpenedFirst and searchShowsTheListAndTheStoreButtonSearchesTheQuery both run the same sequence. They build Home through Robolectric and waitUntil AppManager can find "com.example.mail" among the shown apps. Then they call showSlideMenu(false), take home.binding.slideMenu, and call settle(). Only the first test carries the comment that the menu's own loads run in the background and a late one would replace the results. That is the whole reason settle() is there, and a future copy could easily drop it.

I'll pull this into a private static helper in the test class next to the other helpers. It returns the SlideMenuNew, and the comment moves into it with a short javadoc. Both tests then start from that one call. Neither test uses the Home instance afterwards, only the menu, so returning just the menu is enough. I could instead share the setup through a @Before method. I'd rather not, because the second test carries its own @Config qualifiers, and an explicit call keeps each test in charge of when the activity is built. The helper reads the menu from the binding after settling rather than before. That makes no difference, since it is the same view object.

Behaviour should not change. The order of waiting, opening the menu and settling stays the same. No production code is involved, and the existing assertions in both tests still pin down the search ordering and the store-button behaviour. A passing run of the two tests is the check.